The auto-download observer on the post screen implements an interface and method with unclear names (`q0.r.u`, `d`). It also shows its snackbar through an unclear helper. It should be a plain LiveData `Observer` with `onChanged`, so it registers like the other post-screen observers and its snackbar code is readable. The auto-download behaviour should stay the same.

Today AutoDownloadObserver is generic in an unused `T` and implements `q0.r.u` through a method named `d`. When the list it receives lacks the current shortcode, it calls `saveUrl(username)` on the fragment's view model. It then passes the binding's `root`, `R.string.auto_download`, `-1` and a message string to `r0.a.b.a.a.O`, which is unclear and probably builds and shows a short snackbar. Its siblings RemovingObserver, ListObserver and PostListObserver are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. This class has to match, so that RemovingObserver, which now takes an `Observer`, can still wrap it.

I'll implement `Observer<Object>`, rename the method to `onChanged`, and drop the unused `T`. Any place that writes `AutoDownloadObserver<...>` then needs a look. For the snackbar I'll call `Snackbar.make` on `getRoot()` with duration -1 (LENGTH_SHORT) and then `show()`.

The shortcode check stays as it is, so a repeated update should still not save the same link twice. A test should feed an update without the shortcode and expect exactly one `saveUrl(username)` and one `auto_download` snackbar. A second update carrying the shortcode should save nothing.